The sprite API's names say the wrong thing. Callers draw timed, looping or one-shot animations, but the calls are named as if they drew font glyphs. The call that picks a sprite's colour palette is named as if it chose a frame, which is easy to confuse with the real frame and sequence lookups next to it. Every drawing site in the game display, the player vehicle and the level objects has to be read with this in mind. I want names, and the comments around them, that describe what actually happens. Nothing drawn on screen or in timing should change.

Today the display code draws sprites through two calls on SpriteSheet. drawGlyph takes the graphics context, an index, a time, x, y and a boolean. drawClippedGlyph takes the same plus a transform argument just before the boolean. Inside SpriteSheet these are driven by glyphOffsets, glyphData and glyphAdvances. In practice those describe animations: offsets into animation data, and per-step durations rather than text advances. Callers pass a time such as frameTime, frameIndex or boostTimer. When the final flag is false, they treat a -1 return as the end of a one-shot animation and then reset frameIndex, free a bullet slot or clear lastRow. Nothing about this is glyph-like. setFrame(n) actually selects among palettes: the fields behind it are currentFrame and frameCount next to rawPixels. Calls like setFrame(variant) for a car colour, or setFrame(2 - n3) for fading trail copies, only make sense as palette choices.

So the cause is naming, not logic. I'll rename the SpriteSheet side to match the meaning: animationOffsets, animationData, animationDurations, animationCount, paletteCount, currentPalette and rawPalette. The palette selector becomes setPalette. Both draw calls become one overloaded drawAnimation, a six-argument form and a seven-argument form with the transform. I prefer one overloaded name to two new distinct names. At the call sites the only visible difference between the two is the transform argument, and keeping a separate "clipped" word would carry over a distinction that the callers never rely on by name. The two overloads differ in arity, so resolution is unambiguous. LevelObjects passes (byte)0 as the transform and GameDisplay passes long literals like 0L and 110L for the time. Both should still bind to the same parameter types as before.

I'll leave getFrameHeight, getSequenceWidth, getSequenceHeight and isExpired alone. Those really are about frames and sequences, and renaming them would blur the line I'm trying to draw. The animTable comments in the map-change drawing, the comment on bullet kind -2, the countdown comment and the reveal-effect comments in the state 1 and 2 branches all say "glyph". I'll reword them to "animation" so the prose agrees with the calls.

Every caller has to move together or the build breaks. In GameDisplay that means the loading animation, the four-in-a-row map-change sprites, the hint and enemy effect sprites, the mode icons and boost one-shot, the spriteFrames and player sprites with their setFrame(0) resets, the minimap effect, the avatar, the countdown, the help list, the reveal background, the stage result and the game-over menu. PlayerVehicle uses carSprite with setFrame and drawClippedGlyph, and bgmSound for items. LevelObjects uses setFrame on effectSprite and platformSprite, and drawClippedGlyph on enemySprite, where a comment names the old method. Other users of SpriteSheet probably exist too, and a full project search for the old names still needs to be done. The SpriteSheet constructor parameters frameIndices and keepRawPixels should follow as paletteIndices and keepRawPalette. The local frameCount_ in the reader can then drop its underscore, since the field it shadowed is gone.

The edge cases are the behavioural contracts the rename must not disturb. The -1 return for a finished non-looping animation drives slot freeing in several places. The ordering of setPalette before the draw matters for trail copies and for resetting to palette 0 afterwards. The transform values from animTable types 2 and 3 and from trailPositions must still reach the seven-argument form unchanged.

For testing, a clean compile is the first check, since any missed caller shows up there. Beyond that, I want to pin down that a one-shot animation still returns -1 once its duration has run out, and that a looping one never does. setPalette(k) followed by a draw should still use the same palette that setFrame(k) did. A quick run through the loading screen, a race with trails and boosts, and the help and game-over screens should look identical.